The cloud storage page class is called CloudStorageTab2. The "2" suffix says nothing about what the class is, and it does not match the ViewPage role the class plays for the ".cloudstorage" tag. It should get a clear, descriptive name so readers can find and understand it. Behaviour must stay exactly the same.

In HistoryFileActions, opening a history entry checks FileUtils.exists(path). If the file exists, it calls the static setStoragePath on the cloud storage page class and switches documentManager to ".cloudstorage". Otherwise it falls back to handleMissingFile. It does this in both branches, with and without the confirmation dialog. The class behind that static call extends CloudStorageController and implements ViewPage. Its name is unclear, and a plain rename to CloudStoragePage fits its role better.

A rename has to reach every reference at once, or the build breaks. That covers the two setStoragePath calls here and the same call in ShareItemListener. It covers the cloudStorageView fields and constructors in DocumentTabs and DocumentHistoryTabs, and the ensureCloudStorageLoaded checks in DocumentHistoryTabs. The ".cloudstorage" tag string and the comments stay as they are, so tab switching keeps working. Other references probably exist, such as reflection, manifests or proguard rules, and I still need to search for those. A test should confirm that opening an existing history file still sets the storage path and lands on the cloud storage tab.